The weight picker sheet is hard to read. Its value-change listeners and its `selectValue` helper use meaningless parameter names such as `i`, `i2` and `i3`. In the unit picker's listener, for example, nothing shows that the first argument is the previous unit and the second is the new one, even though the kilogram/pound conversion depends on that. It also keeps throwaway locals that only exist to be copied into a field. Please make this code self-explanatory so future changes to the conversion or clamping logic are less error-prone. User-visible behaviour must stay exactly the same.

In `bindContent`, the first picker is fetched into a local `numberPicker` and then stored in `pickers[0]`. The OK button is fetched into a local `textView`, assigned to `okButton`, and the click listener is attached through the local. The three `setOnValueChangedListener` lambdas take `picker, i, i2`. In the unit picker (`pickers[2]`), `i == 0` decides whether `currentValue` is converted from kilograms to pounds or the other way. That value is clamped, and `updatePickers(i2, currentValue)` redraws for the newly chosen unit. `selectValue` computes `i`, `i2` and `i3` as min, max and the target index, and sets the picker only when the index lies within that inclusive range.

The code works, but the names hide what it means. The riskiest spot is the unit listener. Reading `i` as "old unit" and `i2` as "new unit" is required to see why the conversion branch checks `i == 0` and then redraws with `i2`. Mixing those up would silently invert the conversion. I'll rename the lambda parameters to `oldValue`/`newValue` for the two numeric pickers and `oldUnit`/`newUnit` for the unit picker. In `selectValue` I'll use `minIndex`, `maxIndex` and `index`. The comparisons and the `value - add` arithmetic stay exactly as they are.

The temporary locals add nothing, so I'll assign `view.findViewById(R.id.npp)` straight into `pickers[0]`, as the other two pickers already do. I'll also assign `okButton` directly and attach the listener through `okButton?.`. The listener body, calling `onValueSelected(getUnitValue(), getSelectedValue())` and then `dismissSafely()`, is unchanged. Type inference has to work without the explicit generic argument, so I need to check that the declared types of the `pickers` array and of `okButton` fix the target type. The nullable safe-call on `okButton` keeps the old null-tolerant behaviour. I'm deliberately not merging the three listeners or pulling out the repeated clamp logic. That would change structure rather than naming, and this is meant to be a pure rename.

No other files reference these locals or lambda parameters, so nothing else needs updating. A test, if one exists, should pin down behaviour rather than names. Switching unit from index 0 to the other unit should convert the stored weight to pounds and clamp it to the converted 15.0–300.9 kg bounds. Switching back should clamp to 15.0–300.9. `selectValue` should ignore out-of-range indices. Pressing OK should report the unit and value and dismiss the sheet.